Several identifiers in the import utilities are misspelled or unclear, and this makes the code harder to search and read. The class-name conversion helper in RegistryEntryUtil is spelled "converClassName61To71", and its callers have to use that typo. In ExpandoUtil, the local that holds the expando column is the terse "expcolumn". Other import classes have similar slips, such as "getAsetEntryByRegistryEntry", "latlnt" and "contentAassetTagNames". These names should be spelled correctly and consistently across the import code. Behaviour must not change, because this is only a cleanup that helps people grep and maintain the code.

ExpandoUtil.buildCustomAttributesJSON first converts the backup class name with RegistryEntryUtil.converClassName61To71. It then walks the expando columns in the JSON. For each one it looks up an existing column by name with ExpandoColumnLocalServiceUtil.fetchColumn and stores the result in a local called expcolumn. If that is null, it creates the column through a switch on type. Booleans, ints, int arrays, doubles, split string arrays, localized arrays keyed by LocaleUtil.getDefault(), and the default path each call addColumn. After that it calls updateTypeSettings with expcolumn.getColumnId(). If the column already exists, it only logs "[-]". None of that logic is wrong. The problem is only the names.

The cause is a misspelled public static method in RegistryEntryUtil, converClassName61To71. Every caller has to copy the typo, so anyone searching for "convert" misses it. The local expcolumn is readable but breaks the camelCase style used elsewhere, where names read as full words. I'm renaming the method to convertClassName61To71 and the local to expandoColumn. The local appears in every case of the switch, in the non-default branch, and in the updateTypeSettings call, so every use has to move together or the file won't compile.

I considered keeping the old method name as a deprecated delegate for compatibility. That seems unnecessary. Its callers appear to be in this project: ExpandoUtil, ImportsWebPortlet and AssetLinkUtil. A clean rename keeps one spelling, and the compiler will catch any caller I miss. I still need to search the whole project for converClassName61To71, including JSPs or scripts that might call it reflectively or by string, because the compiler won't catch those. Since the method is public, anything outside this build would also break. I should check that nothing like that exists before dropping the old name.

Since I'm touching RegistryEntryUtil anyway, I'll fix the private getAsetEntryByRegistryEntry to getAssetEntryByRegistryEntry, along with its Javadoc line and its two internal callers. Other slips live in the same import code and are purely local renames with no effect on behaviour. Those are calendardataUserName in ImportsWebPortlet, the relatedAssetEntriestL, assetKe and assetEntryRalations group there too, latlnt in GeoUtil, and contentAassetTagNames in JoomlaUtil. Grouping them keeps the history tidy. I'll check each rename for shadowing or collisions with existing names in the same scope. For example, calendarDataUser already exists near calendarDataUserName, so I need the new name not to clash with it.

I have to be careful not to change anything else along the way. The comments in ExpandoUtil describe current behaviour. Lookup is by name only, and a column with a different type is kept. A single int is wrapped into a one-element array. The localized default goes only under the default locale. These must stay accurate, and they should, since no logic moves. The Spanish log text "Importando expando" stays as it is.

Testing is mostly compilation plus a regression pass. A useful unit test would call convertClassName61To71 with "com.liferay.portlet.journal.model.JournalArticle" and assert that it returns JournalArticle.class.getName(), so the renamed entry point is tied to its existing mapping. Running an expando import before and after should create the same columns with the same type settings. An existing column should still be logged as "[-]" and left alone.